The UCI analysis class is hard to read because several local variables and parameters have cryptic or misleading names. The constructor takes the UI handler as `h`. The multipv value parsed from info lines is called `mPv`. The mate value is `mb`. The nodes-per-second value, after division by 1000, is called `respectedNps`. The score argument to the sign-normalizing helper is `i`, which reads like an integer index even though it is a float score. Rename these so each name says what it holds. The point is easier maintenance. Behaviour, output and public signatures must stay exactly as they are.

This class reads engine output line by line. For an "info" line containing " pv ", it pulls out the multipv number, subtracts one to get a 0-based index, and stores the PV in the matching list. When multiPv is above 1, it puts a mate or score prefix in front of each row. For the primary line it posts the mate text, and it also reformats nps into thousands. A small helper flips the sign of a score when turn is 1. All of this works. The trouble is only that the names hide what the values are.

I'll rename within each scope. The constructor parameter `h` becomes `uiHandler`. That matches the field it sets, so the assignment has to become `this.uiHandler = uiHandler`. Otherwise the parameter would shadow the field and the assignment would do nothing. `mPv` becomes `multiPvText`. I avoid the plain name `multiPv` because that name already exists in the class and is compared with `> 1` a few lines later. Reusing it would either shadow that value or fail to compile if it is a local in the same scope, and it would also confuse its meaning. `mb` becomes `mate` in both places it appears, the MultiPV prefix branch and the primary-line branch. Each sits in its own block, so there is no clash, though I should still check that nothing outer is already called `mate`. `respectedNps` becomes `kiloNps`, because the number is nps divided by 1000. In `normalizeScore`, `i` becomes `score`.

I considered going further and renaming fields or pulling the duplicated mate handling into a helper. I decided against it. Field or method renames could spread to other files. A helper would change the structure of code that already behaves correctly, and I want this to be a rename that is easy to review and carries no risk. Renaming the constructor parameter doesn't change the signature that callers see, and the `normalizeScore` rename is likewise invisible to its callers.

The edge cases are only about where the names reach. Inside `normalizeScore`, every use of `i` has to change, in the `>= 0` check, in both `Math.abs` calls, and in the final return. If I miss one, the method won't compile, or it will pick up some outer `i` if one exists. The existing behaviour stays the same. A missing multipv still gives index 0. A flipped "mate 0" still reads "-0" and is not posted. The NumberFormatException around the nps parse is still swallowed. The nps "0" check is still applied before the division.

This is a pure rename, so tests should confirm that nothing changed. Feed a set of info lines through the reader: one with and one without multipv, a mate line for each side to move, a line with nps, and a negative centipawn score with turn 1. Then compare the posted strings and their types with what the class produces today. One more test should check that the constructor still stores the handler it is given, so that posted lines reach that handler.